Every cached lookup in the configuration facade delegate casts the value that CacheProcessor.process hands back, because the call returns a loosely typed object. Examples are PlayerConfigurationTO, PropertiesConfigurationTO, MetaServerConfigurationTO and the collections of player configurations and network areas. The same pattern shows up in the package, user and role-asset cache delegates and in the plain delegates that use PlainActionProcessor. The casts add noise and produce unchecked-cast warnings on the collection types. They also hide type mismatches until runtime. The processors should return the action's result type, so that callers get correctly typed values without casting.

Right now each method in this delegate builds an action and a cache key, which is either the stringified id or protocol or Constants.CACHE_KEY_ONE_ELEMENT. It then calls CacheProcessor.process with the storage map, the key, the action and null, and casts the result to the declared return type. The comment around one of those calls even says "the cast narrows the stored value to the declared collection type". That is the root of the problem. The processor has no idea what type the action produces, so every caller has to assert it.

I want to fix this at the source. Making CacheProcessor.process generic in the result type would let the compiler carry the type through. It would take it from the action's parameterized type, or from a storage map typed by value, or both; I need to confirm which signatures the storage getters and the action classes actually have. PlainActionProcessor.process needs the same treatment. Once that is done, every call site can return the result directly. I could instead add @SuppressWarnings at each call site. That only hides the unchecked warnings on the Collection casts and still leaves the checks to runtime, so I prefer fixing the signatures.

For the edge cases, the exception handling must stay exactly as it is. InstanceNotFoundException and InternalErrorException are still rethrown unchanged, and anything else is still wrapped. The null-protocol case also matters: the key becomes "null" and the action still receives null. I am not touching that. Primitive-wrapper results such as the Boolean from IsMasterNodeAction have to unbox cleanly when they are returned directly. Null results need care too. A generic return can still be null, so any method that unboxes would throw a NullPointerException just as the cast did before.

Outside this file, the action base classes probably need a type parameter so that inference works. Each concrete action then declares its result type. If an action is declared with the wrong type, it now fails at compile time, which is the point. The package, user, role-asset and plain configuration delegates get the same cleanup, and there are likely more delegates that I still need to check. Tests should pin down that cached lookups return identical objects on the first and second call under the same key. They should also confirm that the exception rethrow and wrap behaviour is unchanged, and that the whole project compiles with no unchecked-cast warnings at these sites.